The rule check in RRestrict_applied_event_occurrence_assignment, like its sibling restriction rules, ends with a redundant `(Value)` cast on an expression that is already a `Value`. This clutters the generated rule code and may draw compiler or IDE warnings. It should be tidied without changing what the rule returns.

Right now the return statement wraps `Value.alloc(ExpressTypes.LOGICAL_TYPE).set(...)` in a `(Value)` cast and then calls `getLogical()` on it. The call chain seems to produce a `Value` already, so the outer cast does nothing except make an already long line harder to read. The same outer cast shows up in the related restriction rules for action request, organizational project and classification role assignments. I'll drop it the same way in each so they stay consistent.

I'm removing only the outermost cast. The inner `(Value)` casts on the `equal` and `sizeOfExt0` arguments stay as they are. That keeps this a change to the cast alone, with less risk of hitting an overload that depends on a declared type. The comparison doesn't change: the result of `sizeOfExt0` on `_v0` is still checked for equality with 0, and `getLogical()` still gives the int logical. A quick compile, plus an existing rule test that passes with an empty `_v0` and fails with one offender, should show the behaviour is the same.